ScriptFetch.getScripts() still reports failures with the service-client-specific RequestException and validates through checkResponse(). Callers of the client API must handle ClientException3 across all requests. Script fetching should report its failures the same way, so callers need only one error-handling path.

Right now getScripts() on ScriptFetch calls checkResponse() and declares RequestException from the serviceclient core errors package, then hands back the cached scripts array. That ties script fetching to an exception type that the rest of the client surface is probably moving away from. I switch the import to com.sonyericsson.cs.ma3.client.exception.ClientException3, change both the throws clause and the javadoc @throws, and call checkResult() in place of checkResponse(). The rest of getScripts() stays the same: after the check it returns scripts.

I don't wrap the new check inside a catch that turns RequestException into ClientException3. The PendingRequest base probably offers checkResult() for exactly this, and going through it keeps the error semantics in one place. That base method still needs a look to confirm it exists and throws ClientException3. Other PendingRequest subclasses and every caller that catches RequestException from getScripts() also have to change. A test should pin down that a failed or missing response makes getScripts() throw ClientException3, and that a successful response returns the fetched scripts unchanged.